The recorder screen for hosting a live broadcast always opens its chat and gift socket to one fixed, hard-coded address. The backend already returns a socket IP and port with each live session. The broadcaster should connect to the server chosen for that session. Otherwise chat and gifts break whenever the live server moves or differs between rooms.

Right now RecorderLetvActivity.initSockt builds its client with IO.socket against a literal host and port. That ignores the socket_ip and socket_port that SelectLiveTypeActivity reads from liveVo. The viewer side in LiveroomActivity has the same hard-coded literal in initSocket and in the static getSocket fallback. initSocket already assembles a URL from preferences under the keys "socket_ip" and "socket_port", but it never uses it. So the values exist; they just never reach the socket. I'll have SelectLiveTypeActivity persist them through SPUtils under the Constants.LiveKey.LIVESOCKETIP and LIVESOCKETPORT keys. Then the recorder can build "http://" + ip + ":" + port from those keys. I'll read preferences rather than pass the values through the Intent, because getSocket is static and has no Intent to read from.

The preferences have to be written before the recorder starts. If they are missing, the URL ends up with empty or placeholder parts, and IO.socket may throw URISyntaxException or build a bad client, so this needs a look. initSocket still reads the "socket_ip"/"socket_port" keys. Those probably should line up with the new constants. A test should start a live session from a response with a known IP and port, then check that the recorder's socket targets exactly that address.